The My Orders list does not build: the nested products list for each order is typed as plain products, but an order's products are order-product entries. Each order card should show its own products, which means this has to compile and bind correctly.

In the bind code of MyOrdersAdapter, I clear myOrderProductsListAdapter, copy object.getOrderProducts() into a List<TProduct>, and pass that copy to endLoading. The element type of getOrderProducts() is probably TOrderProduct, so the copy does not type-check. Even with the right element type, OSRecyclerAdapter.endLoading takes ArrayList<Object>. Java generics are invariant, so no typed list fits that parameter. One fix is to convert each order product into a TProduct, but that would drop the order-specific fields. Another is an unchecked cast or a copy into an ArrayList<Object> at the call site, which is noise every caller would repeat.

I'll declare the copy as List<TOrderProduct> and widen endLoading to List<?>. It only reads the page's size and calls addAll into its own items list, so a wildcard is enough. Existing callers that pass ArrayList<Object> still compile. The null and empty-page handling that ends paging stays as it is. The copy still keeps the nested adapter from holding the order's own list. I still need to check that the nested adapter's view holders cast items to TOrderProduct. A test should bind an order with several products and check that they are all shown. It should rebind a different order and check that only that order's products remain. It should also check that changing the adapter's items leaves the order's list untouched.